Several Handler subclasses spell out android.os.Message in handleMessage. In CommodityFragment, the receiver registration uses a local IntentFilter misleadingly named "intent" and a bare priority of 1000. Tidy this so the code reads clearly and the priority is self-describing, without changing behaviour.

In CommodityFragment, registerMyReceiver builds an IntentFilter but stores it in a variable called intent. It sets priority to the literal 1000 and adds the action "active_near_merchant_product". The name suggests an Intent, and the magic number hides the intent of "high priority". IntentFilter.SYSTEM_HIGH_PRIORITY carries the same value, 1000, so swapping the literal for it keeps ordering identical. Renaming the variable to filter is purely local. The comment stays but should stop quoting the number.

Shortening handleMessage's parameter to Message only compiles if android.os.Message is imported in each file. I need to check the imports in CommodityFragment, FundFragment, BrankCard*Fragment and the Cart*ItemView classes, and make sure none of them imports a different Message class. While in CartMerchantItemView I'll drop the stray double semicolon. There is no behaviour change to test beyond confirming the receiver still gets the broadcast.